Callers that cap how much a LobInputStream returns set the cap under three different field names: maxLength, limit and maxBytes. The cap's meaning should be the same everywhere, and one name would make the wrapper less confusing and easier to maintain. The behaviour should not change.

In BaseTimeData, both stream getters wrap the result in a LobInputStream. When aMaxLength is not -1, they cast ret and assign the cap to its maxLength field. Other data classes do the same thing under different names. StringData, RawData2, CharData and the LobData and DateData classes use maxLength. NullHandler, CursorHandler, SqlXmlHandler and the Oracle classes use limit. TextData uses maxBytes. I'm settling on one field, maxCount, because it is neutral between bytes and characters, and ASCII and character streams both go through this path. That also means no single caller's name gets picked over the others.

LobInputStream itself changes with this, and every assignment across these classes has to move in the same step, or the build breaks. Comments that name the field, like the ones in BaseLobData and CharData, move too. The -1 "no limit" guard stays as it is. A test should confirm that a stream obtained with a positive limit stops after that many units, and that -1 leaves the stream uncapped.